The generated binding classes, including the feedback settings binding, take their component as the project's own BindingComponent and tag their root with ResourceIds.dataBinding from a separate binding.core package. Meanwhile the shared ViewDataBinding helper that maps bindings already ends up calling androidx's mapBindings. It accepts a loosely typed component and casts it to DataBindingComponent. The goal is for the bindings to speak androidx data binding's own types and resource ids directly, so the layers line up and nothing depends on those extra indirection classes.

Today SettingsFeedbackBindingImpl's public and private constructors accept a binding.core BindingComponent and pass it to ViewDataBinding.a, which maps the views into 15 slots. The constructor then tags the root view with ResourceIds.dataBinding so the binding can be found again from the view. The shared helper a is declared to take j.l.f and casts to androidx's DataBindingComponent before calling mapBindings. Its comment says the mapper passes either a DataBindingComponent, which extends f, or null. So the real runtime type is already androidx's, and the local wrapper types only obscure that and lean on a cast.

I want the helper's parameter to be DataBindingComponent itself, with the cast dropped. Once a is typed that way, every generated Impl has to pass a DataBindingComponent. This class's constructors therefore take androidx.databinding.DataBindingComponent. The root tag switches to androidx.databinding.library.R.id.dataBinding, the id androidx's lookup probably relies on. The binding.core imports go away. I am not widening a to accept both types, because a single concrete type removes the cast and lets the compiler catch any mismatched caller.

The same edit has to reach the sibling bindings: PlainBindingImpl, AvatarItemBindingImpl, ResetPasswordBindingImpl, BaseLayoutBindingImpl, and SignUpFormBinding, which used j.l.f directly. Whatever constructs these bindings should probably get a look to confirm it passes the androidx type. A null component must still flow through as before. Slot counts, tag clearing and the ClickListener ids 1 and 2 stay unchanged. A test should inflate the feedback layout, check that the root's androidx dataBinding tag returns this binding, and check that the back and feedback clicks still reach their handleClick branches.